The snowfall view and several other screens lean on two small utilities: a lazily created, thread-guarded value and a helper that starts a string builder. Each utility exists in more than one copy under loose names, such as Lazy and Lazies, or StringBuilders and StringBuilderFactory. Readers cannot tell which copy is canonical, and call sites drift apart.

I want one clearly named lazy-value type and one string helper, used the same way everywhere, starting with the snowflake's paint and randomizer and its Params text. Behaviour must stay the same.

Each snowflake in SnowfallView keeps paintDelegate and randomizerDelegate as Lazy fields. The constructor builds them with Lazies.lazy from PaintFactory.instance and RandomizerFactory.instance. getPaint and getRandomizer cast the delegate to SynchronizedLazy and call getValue. Params.toString starts its text with StringBuilders.start, while ScanActivity and SafeActivity use StringBuilderFactory.create for the same job. The only problem is duplication and naming, so this file needs retyping and no change in logic.

I am introducing a LazyValue interface with a SynchronizedLazyValue implementation. Its initializer runs once under a lock, and the lock falls back to the value itself when none is given or when bit 2 of the mask is set. The initializer is a ValueInitializer, which PaintFactory and RandomizerFactory implement. The delegates become LazyValue and are built through AppScanner.lazy. The toString switches to StringHelper.builderOf, which simply wraps new StringBuilder(start), so the Params text stays the same.

I keep the cast in the getters rather than calling getValue through the interface. That only holds if AppScanner.lazy really returns a SynchronizedLazyValue, which I still need to check, because otherwise the first getPaint call throws ClassCastException. Dropping the cast would be the more robust form, and I may still prefer it.

Other callers of the old lazy and string helpers need updating as well, and the old classes should only go once nothing refers to them. A test should pin three things:
- getPaint and getRandomizer each return the same instance on repeated and concurrent calls.
- The factory runs exactly once.
- Params.toString keeps its exact "Params(parentWidth=" prefix and field order.